In the upload screen's colour picker dialog, a ticked colour can come back unticked, or the chosen list can go wrong, once its row is bound again (scrolling or a refresh). Ticks should survive rebinding, and the chosen colours should hold each ticked colour once.

Today `SelectColorAdapter` keeps the chosen colour ids in the static `lstChk`, and the `brand_select` checkbox in each row drives that list. The checkbox view itself is reused across binds, so its state cannot be the source of truth. My guess is that `onBindViewHolder` either does not restore the tick from `lstChk`, or it sets the checked state while a change listener from an earlier bind is still attached. That listener would then fire mid-bind and add or remove ids by mistake. I still need to read the adapter to confirm which of these it is.

The fix I prefer is to derive each row's checked state from `lstChk` on every bind, and to make sure setting that state during bind cannot change the list. I can do that by detaching the listener before setting the state, or by reacting only to user clicks. Moving the state into the views is not an option because they are recycled. The existing upload test expects "2,3" in the saved row, so the way the ids are joined must stay as it is. A new test should tick row 1, call `notifyDataSetChanged`, and let the main looper run. It should then assert that the box is still checked and that `lstChk` is exactly ["2"], with no duplicate entry and nothing dropped.